In the test helper that simulates picking a photo, the encoded image bytes sit in a variable named `png`, yet the helper takes a `format` parameter and can encode as other formats such as JPEG. The name misleads readers of tests that pass a non-PNG format and should say what the bytes are for.

The helper in ServiceChecksTest builds a Bitmap (8×8, filled blue by default) and compresses it with the caller-supplied `format` at quality 90 into a ByteArrayOutputStream. It then registers those bytes as an input stream for a fake content URI on the shadowed content resolver, so the code under test reads them as the picked photo. The local is called `png`. That is only right for the default `Bitmap.CompressFormat.PNG`. Once a caller passes another format, the name says the wrong thing. I am renaming it to `picked` because the bytes are the contents of the picked photo, whatever their encoding.

I considered deriving a name from the format, but a name should not have to change with a parameter. This is a pure rename inside one function: the compress call, the URI and the stream registration stay the same, and the variable is used in only those two places. No other test needs to change, and the behaviour under test stays the same, so the existing tests should pass unchanged.